In the after-class practice screen, tapping the record circle when the microphone cannot start (for example, another app is holding it) should not crash the screen or leave it half-recording. The user should see the toast "录音失败，请重试", recording should stay idle, and no countdown should begin. This matters because the user needs to know to try again.

Tapping iv_circle on AfterClassPracticeActivity starts a MediaRecorder and, probably in the same step, switches recordState and creates countDownTimer. MediaRecorder.start can throw IllegalStateException when the microphone is taken. As written, I expect that exception either crashes the screen or escapes after the state has already moved into recording, so a countdown can run with nothing being recorded. The fix belongs in the activity's start path. I want to catch the failure from start, release the recorder, leave recordState at 0 and countDownTimer null, and show the retry toast. The state change and the timer should come only after start succeeds. That is simpler than letting them happen first and undoing them in the catch.

For the test, I'll add a small shadow that extends ShadowMediaRecorder and whose start throws. I'll apply it through @Config to one test only, so the other tests in this class still get a working recorder. That test opens the activity, taps the circle, and checks three things: Toasts.latest() returns the exact message, recordState is 0, and countDownTimer is null.